The Parcelable creators for WardenInfo.PackageInfo and WardenInfo.UidInfo have unclear names ending in a bare "2". In UidInfo's creator, a local variable called "flags" actually holds the mode. This makes the code hard to follow. The classes and variable should get descriptive names, with no change in behaviour.

Right now WardenInfo.PackageInfo.CREATOR is built from PackageInfoCreator2 and WardenInfo.UidInfo.CREATOR from UidInfoCreator2. The trailing "2" tells a reader nothing, and it is unclear why it is there. Inside UidInfoCreator2.createFromParcel the second int read from the parcel is stored in a variable named "flags". That value is then passed to the UidInfo constructor, whose field is "mode", so the name points at the wrong concept. I'll rename the classes to WardenPackageInfoCreator and WardenUidInfoCreator, moving their files to match. I'll rename the local to "mode" and drop the trailing comments on the @Override annotations. Both CREATOR fields in WardenInfo then need to point at the new names.

None of this touches the order of reads: uid then mode for UidInfo, and string then sparse array for PackageInfo. Parcel compatibility is therefore unchanged. I still need to search for any other references to the old class names. A useful test would write a UidInfo and a PackageInfo to a Parcel, read them back through CREATOR, and check that the fields survive the round trip.